Stickers downloaded from the cloud sticker screen do not reliably show up in the editor's sticker panel when the user comes back. The panel also gives no sign of which sticker was just fetched. The user has to hunt for it or reopen the tool. When the user returns from the cloud sticker screen, the panel should list the newly downloaded stickers, and the last one downloaded should be selected. This lets the user add it straight away. A downloaded sticker added this way should be saved to the project like any bundled sticker.

Today the sticker panel starts the cloud sticker screen with a plain startActivity. It relies on a `returning` flag in onResume to call `stickerPanel.adapter.loadStickerList()` the second time the fragment resumes. This has two weaknesses. The reload depends on resume timing, not on the download screen actually finishing. It also asks the existing adapter to reload in place, and that adapter probably reads a list the download page never wrote to. The download screen knows which sticker it fetched last (`lastDownloadGuid`), but nothing carries that back to the panel.

I want to launch the download screen with startActivityForResult under a fixed request code. Then I handle the return in onActivityResult, and only when the request code matches, data is non-null and the panel exists. On that result I rebuild the list with `stickerPanel.setupRecycler()` to get a fresh adapter, instead of reloading the old one. A fresh adapter drops its listener, so I keep the action listener in a field and attach it again. Then I select the sticker named by the "StickerDownloadActivity.Last_Download_GUID" extra. I drop the onResume hook and the `returning` flag. The result is the event that means something changed.

For the new entries to appear at all, the download screen has to record each download the way the web store records an item. It saves a StoreItem of type "Stickers" beside the sticker folder, so the panel's list reading picks it up. The item's tid comes from the sticker's duration field, which StickerTitleUnit now fills from the CMS `mkId`, because the list never sent a real duration. CmsItem's unused `durationMs` goes away. The download page also needs to put the last guid into its result intent. That still needs a look. If the user backs out with no result data, nothing should change.

A test should open the sticker tool against a local server and tap the download item. It should then read the intent that was started for result, download both stickers the server offers, and feed the page's result back to the editor. After that it checks that the list grew by two and that an added downloaded sticker is saved to the title track like a bundled one.